PopFilterView inflates its drop-down layout from a bare integer ID instead of a named resource. That number is unreadable and breaks silently when resource IDs are regenerated. It should refer to the include_pager_pop_view layout by name, matching the other custom views.

Right now init() calls LayoutInflater.inflate with the literal 2130903336, with no parent and attachToRoot false. It then injects the view fields with ButterKnife.inject and wires item-click listeners on the two lists. A hard-coded ID like this only works as long as the generated R values stay the same. Any added or removed resource can shift the number, and inflate would then pull the wrong layout or throw, most likely once the list fields come back null and setOnItemClickListener fails. The fix is to import the app's R class and use R.layout.include_pager_pop_view. Sibling views such as FilterView, ShopProductInfoView and CommodityOrderView are getting the same treatment with their own layouts.

I'm keeping the call itself as it is: same null parent, same false flag, and the inject-then-addView order. The view should behave exactly as before. I still need to confirm that include_pager_pop_view defines the IDs the two injected lists expect. A test should inflate PopFilterView and assert that both lists are non-null and have click listeners set.